When the BLE link drops while a command is being sent to the reader, the command thread never returns. It keeps waiting for a write confirmation that will not arrive now that the device is gone. The caller hangs and cannot report the failure or reconnect. A command whose link is lost mid-write should end promptly as a failed send. It should not wait forever. A regression test should cover the case.

The send path in BleDevice splits the outgoing data into 20-byte chunks and calls gatt.writeCharacteristic for each one. After each call it spins on the writing flag, sleeping 5 ms per pass, until the write callback clears it. That applies both to the full chunks and to the trailing remainder. Nothing else breaks the loop. If the connection goes away before the callback fires, writing stays set and the thread sleeps forever, even though onConnectionStateChange has already marked the device not ready. The fix is to make both busy-wait loops also check gattConnected and return false when it goes false. I am assuming the disconnect callback clears gattConnected. The existing disconnect test shows it makes isReady false and closes the gatt, but I still need to confirm that isReady is driven by that field. I prefer this over adding a separate timeout because the disconnect is a definite signal and needs no tuning. Returning false fits what the try block already reports as a failed send. I also want to update the comment that describes the chunked sending.

The test links up a reader and gives it a write characteristic. It makes the shadow gatt leave the write unconfirmed, then runs exchange on a daemon thread. After a short pause it fires a STATE_DISCONNECTED callback. It asserts the thread finishes within a bounded join. Making the thread a daemon keeps a regression from hanging the test run.